The test start-up helper fetches and casts the location service twice just to feed it a fix and a satellite status. That is noisy and hides that both calls hit the same manager. It should read cleanly, with no change in what the test drives or waits for.

Right now, after the splash hands off to the home activity, the helper calls app.getSystemService(Context.LOCATION_SERVICE) twice and casts the result to LocationManager each time. One lookup feeds simulateLocation(fix) and the other feeds simulateGnssStatus(satelity()). Both should resolve to the same manager, but repeating the lookup makes that harder to see. I'll fetch it once into a local lm and call shadowOf(lm) for both. Keeping the LocationManager itself, not the shadow, keeps the cast in one place and reads naturally next to the original API. The order stays the same: location first, then GNSS status, then the existing czekaj(300, …) wait for the server-check dialog.

In ShadowGpsLocationManager.simulateGnssStatus, the loop copies sluchacze into a new ArrayList first. The loop body only posts runnables to the main looper and doesn't touch the list, so I'll iterate sluchacze directly. The listeners run later, when the looper drains. I should still check that nothing else can add or remove a listener while that loop runs. The start-up test should behave exactly as before: the home activity comes up, both simulations reach the shadow, and a dialog appears within the wait.